In the album picker screen, the two click handlers are attached to the wrong places. Tapping the left toolbar action triggers the album-item behavior. Tapping an album row in the list triggers the picker-done behavior. Users can't open an album from the list, and the toolbar button doesn't finish picking. The two actions should go back to their correct controls. Helper code should be able to open another fragment through this screen, and it should get typed album data.

Right now `AlbumListFragment` gives `AlbumItemClickListener2` to the left toolbar view and `PickerDoneClickListener` to the recycler adapter. Going by the names, they're swapped. The adapter's item listener should be the album-item one, and the toolbar's left action should be the done one. The fix is to exchange the two constructions and keep passing `this`. I'd rather not rename the classes to match their current wiring, because other places probably depend on what the names mean. `AlbumItemClickListener2` still needs a look to confirm it has the interface `adapter.setListener` expects, and `PickerDoneClickListener` likewise needs checking against what a view click listener requires.

The album-item listener probably has to push a detail fragment. `startFragment` is an instance method, so I'll add a static `openFragment(fragment, className, bundle, backStack)` that forwards to it, following the existing static `getAlbums`/`setAlbums` accessors. I'll also tighten `getAlbums` to return `List<AlbumEntry>` so callers don't need raw-type casts. The field's declared type still needs checking so this compiles. A test should show that tapping a row opens the album and that tapping the toolbar action completes the selection, not the other way round.